On the result panel, the winner and loser badges sometimes land in the wrong spot, usually at the first refresh before the panel has been laid out. Because that first position is cached, the mistake stays. Badges should sit next to their avatars from the first refresh onward.

In ResultPanel3, whichever branch runs first computes the badge positions once, when loserBadgePos is still null, and caches them. It converts the avatar's (0, 140) corner into content coordinates with localToAscendantCoordinates and offsets the badge from that point, for example x - 30 and y + 20 for the winner. Later refreshes reuse the cached vectors. The trouble is that the first refresh can happen before content has been laid out. If so, the avatars' positions are still stale or zero, so the converted point is wrong, and the cache locks in that wrong value.

I'll call content.layout() inside each null-check block, just before the coordinate conversion. That way the avatar positions are valid at the one moment we sample them, and the cost is paid only once. I'm not recomputing on every refresh, because the comments say the cache is intended. I'm also not delaying the computation to a later frame, which would show a frame with misplaced badges. A good test is to refresh a freshly built panel that has never been laid out and check that each badge sits at its avatar corner plus the expected offset. Per the comment, an avatar corner at (50, 300) should give a badge at (20, 320).